The message center screen calls its third-party libraries (image loading, pull-to-refresh, JSON parsing and analytics) through short, unclear names such as `d_2`, `c_2`, `g.f`, `com.d.a.g` and `com.umeng.b.c_2`. These do not match the documented APIs of those libraries, so the code is hard to read and maintain and probably does not build against the library releases the project declares.

The screen should use the libraries' documented class and method names. Its behaviour must stay exactly the same: the same image caching, pull-down and pull-up paging per tab, JSON mapping and analytics event ids.

Today this activity loads follower avatars through an image loader field typed `d_2`, obtained from `d_2.a()`. Its display options are built with `new c_2.a_2().d(true).b(false).d()`. The shared `PullToRefreshListView` takes a `g.f<ListView>` listener with methods `a` and `b` and is put into `g.b_2.BOTH` mode. Each list row is parsed with `new com.d.a.g().c().j().a(...)`. The refresh spinner is stopped with `messageListView.f()`. Analytics go through `com.umeng.b.c_2.c(...)`. None of these names says what it does. I have to infer each one's role from how it is used and then match it to the library it belongs to.

Working through the uses, the image loader is Universal Image Loader's `ImageLoader.getInstance()`, and `a(url, view, options)` is `displayImage`. The options chain is `DisplayImageOptions.Builder`. The `true` goes to disk caching and the `false` to memory caching, which gives `cacheOnDisk(true).cacheInMemory(false).build()`. StoryCollection and CommentStory, converted alongside this one, use that same shape. The listener has two callbacks, so it has to be `PullToRefreshBase.OnRefreshListener2`. `a` is pull-down, the handler that reloads the first page, and `b` is pull-up, which fetches the next page. That makes them `onPullDownToRefresh` and `onPullUpToRefresh`, and the mode becomes `PullToRefreshBase.Mode.BOTH`. The completion call is `onRefreshComplete`. The analytics call is `MobclickAgent.onEvent(context, id)`.

The Gson chain needs the most care. I read `g()` as `GsonBuilder`, `c()` as `serializeNulls`, `j()` as `create`, and `a(json, Class)` as `fromJson`. Null serialization has no effect on deserialization, so I could drop it. I am keeping it anyway so that the configuration stays exactly what it was. It also matches the chain the other activities get. I also considered building one shared `Gson` instance instead of a new builder on every loop iteration. That would be cleaner, but it is a separate change. I am keeping this one to renaming and leaving behaviour alone.

I use fully qualified names where the code already did that inline. This applies to the Gson builder and the analytics agent. Elsewhere I update the imports. The old `g` import becomes `PullToRefreshBase`, and the two image-loader imports are replaced. After that I still need to check that nothing else in the file refers to the old short names.

A few behaviours must survive unchanged. `onRefreshComplete` has to run after every successful reply, including when the data array is empty. If it does not, the spinner hangs. The first-page handlers clear `notifications` or `privateLetters` before adding rows, while the load-more handlers append without clearing. The page counters advance as they do now. The avatar switch for one, two and three or more readers still shows the matching image views. `Mode.BOTH` must stay set, or the pull-up path never fires. The same conversion is happening in other activities such as StoryCollection, CommentStory and PieStoryListView, along with their Volley listeners. Any remaining files that still use the short names probably need the same treatment.

A test should first confirm that the project builds against the declared libraries. On the device, pulling down on each tab should reload page one and replace the rows. Pulling up should append the next page, and the spinner should stop even on an empty reply. Notification and chat JSON should map to `NotificationMessage` and `ChatMessage` with the same fields as before. Avatars should load with disk caching. The events `message_center_follow_count` and `message_center_private_letter` should still be recorded under those ids.